The info card binding gives access to the card root, the info button, the logo and the two titles, but only as logo, firstTitle and secondTitle. The card layout also has views with the ids logo1, title1 and title2, and calling code wants to reach them under those names. Binding should then fail through the usual missing-id path if logo1 is absent. Existing callers that build the binding with the current five arguments must keep compiling and working. Sibling bindings are getting the same kind of extension.

Right now InfoCardBinding has the root ConstraintLayout, infoCta, logo, firstTitle and secondTitle. The bind path looks up each id inside a labelled missingId block. It finds the views stored under the ids title1 and title2 and passes them into the firstTitle and secondTitle slots by argument position only, as the existing comment says. Nothing exposes a logo1 view, and nothing exposes the titles under their layout id names.

I am adding logo1, title1 and title2 as non-null fields, plus a constructor that takes all eight views. I am keeping the five-argument constructor so current callers still compile. That constructor fills the three new fields by calling c.a_2.i against rootLayout with the matching R.id values. This is the same lookup helper bind uses, although its name is unclear. An edge case needs a look: that helper can probably return null even though the fields are marked @NonNull. In bind, I add a lookup for R.id.logo1 that sets id first and breaks to missingId on null, so the error names the resource that is missing. For title1 and title2 I reuse the locals already found. That way the new fields and firstTitle and secondTitle point at the same view objects, and the layout is not searched twice. FlexTagsBinding, LottieTextBinding and DetailCardBinding get the same shape of change: new fields, a full-argument constructor, and fallback lookups in the old constructor.

A test should check four things. After bind on a complete layout, title1 is the same instance as firstTitle and title2 is the same instance as secondTitle. logo1 is the view with that id. A layout without logo1 takes the missing-id path with that resource name. The five-argument constructor still fills the new fields from the root.